Several names in the asset-pack download controller describe the opposite of what the code does. The method behind the dialog's Cancel button is called "request download" but actually cancels the pack. A method called "unregister listener" removes nothing and only fetches the pending packs. The helper it calls into has a matching misleading name. Local names are opaque, and there are casts that do nothing. This makes the download flow hard to follow and easy to break. The names should say what the code does, with no change in runtime behavior.

Right now the Cancel button built in NetworkUtils.createDownloadDialog calls controller.requestDownload(). That method cancels the running request for packName through packManager.cancel. It then calls NetworkUtils.onDownloadRequested, which clears the store's failed-download flag. Finally it queries the pack state and hands the result to onPackCompleted, and only CANCELED or FAILED closes the dialog. None of this requests a download. Separately, onPackStatus reaches back through managerRef to call unregisterListener(). That method's own comment admits it only does packManager.fetch(pendingPacks) and removes no listener. The comment in the constructor repeats the wrong name.

The cause is naming, not logic. I want cancelDownload, onCancelStatus, fetchPendingPacks and onDownloadCancelled, so a reader can trust the call sites. The other option is to change the behavior to match the names: actually remove a listener, or actually request a download. That would break the cancel button and the re-fetch path that onPackStatus relies on. Keeping the names and adding more comments would keep the trap, so renaming is the right fix. I keep every body as it is.

While I'm in the file, I also clean up the noise that makes these paths hard to read. I rename vr and r to task and states, builder to dialog, ap and ls to pack and location, adsManager to store, and i to level in packNameFor. I drop the casts that do nothing. Task<AssetPackStates>.getResult() already returns AssetPackStates. The state listener lambda already receives an AssetPackState. The (int) around level / 100 does nothing, because that is integer division of ints. The findViewById casts can go if the dialog types return a generic View subtype. That holds for AppCompatDialog. For alertDialog in the reattach path, I still need to check its declared type before I drop those casts. I also fix the comment that names onError as the failure path of requestDownload, and the constructor comment about managerRef.

There are no behavioral edge cases if this is purely a rename. I still need to watch nextHundred, because its comment documents truncation toward zero with negatives. Removing the cast must not change that, and it doesn't, since both operands are int. onCancelStatus must still swallow a missing state or a failed cast inside its try and only log it, as its doc says. onPackStatus still uses the captured packName parameter, not the field.

Other code has to move with this. In NetworkUtils, the negative-button lambda must call cancelDownload, and onDownloadRequested becomes onDownloadCancelled. The doc there already says the player stopped the download, so the new name fits. requestDownload, unregisterListener and onDownloadRequested are public, so I need to search the whole project for other callers. Anything in other classes that still uses the old names would fail to compile, which at least makes a missed caller obvious.

For tests, I want to pin down the documented arithmetic: nextHundred gives 300 for 250, 400 for 300 and 100 for -50. packNameFor gives "apack100" for 57 and "apack200" for 100. Around the cancel flow, pressing Cancel should call packManager.cancel with the single pack name and clear the failed-download flag. A CANCELED or FAILED state from the query should close the dialog, and other states should not. When onPackStatus takes the branch that reaches the manager, packManager.fetch should receive pendingPacks. These tests would show the rename kept behavior intact.